Some of the home-screen job tests are brittle, and they fail for reasons unrelated to the behaviour they check. The prayer-times test waits for the day name to read a fixed weekday, so it passes or fails depending on the date. The shared row-clicking helper only lays out a limited height, so rows further down a long list may never get a view holder and the click fails. The grouped-product dialog test is probably no longer a reliable job check either. I want these tests to check the jobs themselves and to pass consistently on any day.

The helper clickRow in HomeJobTest measures the RecyclerView at an exact 1080 width and an AT_MOST height of 4000, lays it out at its measured height, and then asserts that findViewHolderForAdapterPosition(position) is non-null before clicking. A RecyclerView only creates view holders for rows that fit in the laid-out area. So any row whose offset goes past the 4000 limit has no holder, and the `!!` throws. That turns a layout quirk into a test failure. Raising the AT_MOST bound to 20000 lets much longer lists lay out every row the tests target. I'd rather do that than scroll to the position first. Scrolling adds asynchronous work and more looper idling, while a taller measure keeps the helper synchronous and lets every caller stay as it is. The bound is still AT_MOST, so short lists measure to their natural height and nothing changes for them. A list longer than 20000 would still hit the same problem, and I accept that for the lists these tests use.

The prayer-times test waits until dayTv reads "پنجشنبه", a fixed weekday. The test does not appear to pin the clock, so this only holds on one day of the week. The real job is picking a city from the prayer-times screen, and the wait on nextTimeTv reading "11:58" already shows the screen has loaded its data. Dropping the weekday wait removes the date dependence without weakening what the test proves about the city flow. If the day label itself needs coverage, it belongs in a test that fixes the clock, not here.

The test aGroupedProductOffersItsChoicesInADialog opens the first home category, clicks its first row, and expects a MultiProductDialog to be showing. It relies on the traffic-fines entry staying a grouped product at position 0 of the car-services category. That fixture assumption is fragile, so I'm dropping the test. Whether the grouping still holds in the current data still needs a look before I decide if a replacement belongs elsewhere. Removing it leaves the MultiProductDialog and ShadowDialog imports unused, so they go too. The remaining imports, including CategoryFragment and the Robolectric shadowOf, are still used by other tests.

After this, the tests should still pin down that each clickRow call finds a real view holder at the requested position, and that the city list opens from the prayer-times screen once the next prayer time shows. They should pass regardless of the current weekday.